The music command queue names the task that runs several music tasks at once `Dispatcher`. That name says nothing about what the task does, so code that queues fades and resets is hard to read. The queued task should carry a name that says it runs its tasks side by side. Its behaviour must not change.

In TileTable, when a swap happens, I build a list of two delayed tasks and queue them on MidiManager.commandQueue wrapped in a Dispatcher. One is a FadeInTask behind a DelayFadeTask. The other is a RepeatTask behind a DelayFadeTask. The intent is that both run together, and ParallelTasks states exactly that: each step gives every task one frame, swaps a finished task for its follow-up, and is done once the list is empty or a task fails. MidiManager and RegionDecoder build the same kind of list, and they are getting the same rename. So this site should construct ParallelTasks with the same null follow-up and the same list, and leave the surrounding selectedEntries logic alone.

I prefer a straight replacement over keeping Dispatcher as an alias. Two names for one concept would bring back the confusion. The null cast stays BaseTask, which matches the constructor's parameter type.

The class is called on more sites than the one I am editing here. Any remaining references to Dispatcher elsewhere still need a look before the old class can go.

A test should pin down that after a swap the queue holds a single parallel task. It should also check that both delayed tasks advance during the same step, and that the parallel task finishes only when both tasks and their follow-ups are done.